Whether logging is enabled in the presentation layer is currently read as a fixed property on PresentationOption. That makes it hard to decide or change at runtime, for example from configuration or a debug toggle. We want the log-enable check to be evaluated on demand, so that turning logging on or off takes effect right away. LogUtil's verbose, debug, info, warn and error paths should keep honoring the setting exactly as they do now.

Today every entry point in LogUtil (v, d, i, w, both e overloads, and the errorLogger lambda inside the throwable variant of e) gates its output on PresentationOption.isLogEnable, read as a property. v and d also check the logger's trace/debug level. Once the enable check becomes a function on PresentationOption, every one of these call sites has to invoke it as isLogEnable(). Otherwise the Kotlin code fails to compile. Keeping the name and only adding the call keeps the change mechanical: each condition still means "logging enabled", and the level checks plus the logger calls (info, warn, error with format and arg1, error with msg and tr) stay exactly as they are.

I will not turn this into a cached local value inside LogUtil. The point is that each log call sees the current state. The lambda in particular must call isLogEnable() when it runs, not when it is created. Beyond this file, PresentationOption itself changes, and any other callers of isLogEnable probably need the same update, so I still need to search for them. A test should toggle the option between calls and check that v, d, i, w and e log or stay silent to match.